The screen dimensions on GameCanvas are stored in static fields named pendingAction (the width) and frameCount (the height). Nothing in those names says they are the canvas size. Layout, clipping and touch code across the game reads them, and so do the job tests, which makes that code hard to follow and easy to misuse. The fields should carry names that say plainly they are the screen width and height. Every reader should be updated to match, and layout and input behaviour should stay exactly as it is.

Right now GameEngine.resize writes the width into GameCanvas.pendingAction and the height into GameCanvas.frameCount. The menu layout in GameEngine reads them through contentTop, the scroll clamping, render, showMessage and the clip reset in drawIcon. GameBoard reads pendingAction for the width when it fills the background, draws the info icon and centres the panel. It reads frameCount only in startGame, where it copies the value into a private field called boardBottom. That field is then used as the height for the background fill, the panel sizing, the cell y coordinate and a drawIcon argument. The tests compute tap points from the same two public fields. The fields simply hold the canvas size, so the fix is to rename them to screenWidth and screenHeight. Nothing about how they are set or read changes.

GameBoard's private boardBottom is a cached copy of the screen height taken at game start. I am renaming it to screenHeight so it lines up with the canvas field it copies. I am keeping it as a snapshot rather than reading GameCanvas directly, because reading live would change behaviour if resize fires in the middle of a game, and that is not my aim. The shared name means the unqualified field inside GameBoard and GameCanvas.screenHeight have to be told apart by qualification. The width reads in GameBoard are qualified and stay live, as they are now.

Because these are public statics, every reference has to move in one step or the build breaks. That covers GameCanvas's declarations, GameEngine, GameBoard and the tests in GameJobsTest. I still need to check for any other users. The tests then pin down that the coordinates are unchanged. The menu tap at the centre of the top entry has to reach state 2. The bottom-right tap after a drop has to return to the menu with canResume set. The drag at a third of the height has to move a piece, and after game over it has to leave pieceX as it was.